The pet info screen's delegate exposes its avatar container as `mPickRl`. That name is a typo: the other avatar field is `mPicIv`, and the view id it binds to is `pic_rl`. The misspelling makes the delegate confusing to read and search. The field should be spelled consistently with its siblings.

In `PetsInfoDelegate`, the public `RelativeLayout` field `mPickRl` is bound to `R.id.pic_rl` right next to `mPicIv`, which is bound to `avatar_iv`. Most other fields follow the view id, like `mNickNameRl` for `nickname_rl`. "Pick" is just a misspelling of "Pic". I rename the field to `mPicRl` in its declaration and at its assignment. The binding to `R.id.pic_rl` stays exactly as it is, so runtime behaviour does not change.

The field is public, so the activity or presenter that uses this delegate probably reads `mPickRl`, for example to attach a click listener for choosing an avatar. Those references need to be checked and updated. Otherwise the build breaks. Keeping the old name as an alias would only preserve the typo. No new test is needed. A successful compile plus a quick check that tapping the avatar row still works is enough.